The cache's DataStore-backed implementation uses the old `PreferencesKeys.stringKey` factory, which newer releases of the AndroidX DataStore preferences library no longer provide. The build breaks once the dependency is upgraded. We want the cache to compile against the current DataStore API while keeping its existing behaviour: values stored as Gson JSON under string keys.

Right now `CacheImpl` builds a preference key in `set`, `get` and `remove` by calling `PreferencesKeys.stringKey(key)`. Every value is serialised with Gson and stored as a string, so every type shares one string-key namespace. Newer DataStore preferences releases replace that factory with top-level functions, and `stringPreferencesKey` is the direct equivalent. So the smallest fix is to swap the import and the three call sites, and leave the edit/first() logic alone. I'm not adding a shared key helper or switching to typed keys. Switching to typed keys would change the stored format and strand data that is already cached. Because the key name and the value type stay the same, existing entries should still be readable after the upgrade.

Other files probably need the same treatment. The Gradle dependency version likely changes, and other uses of `PreferencesKeys` or of the old `createDataStore` factory elsewhere need a look. A test should round-trip a value through `set` and `get`, check that a missing key gives null, and check that `remove` clears it.